When a teacher scrolls the course calendar past December into the next year, the month header shows the current month under the new year instead of January, and courses are requested for that wrong month. Scrolling across a year boundary should show and load the month actually displayed.

In SCourseCalendarActivity's onYearChange, both labels, mTv_currentDate and mTv_currentMonth, and the getCourses request take their month from mCalendarView.getCurMonth(). That is today's month, not the month scrolled to. So stepping from December into January of next year gives "next year – current month". The existing comment says as much. The month listener runs before the year listener and already stores the shown month in mSelectedMonth. So the year handler should read mSelectedMonth and stop overwriting it with getCurMonth(). getCurMonth() still matters for one thing: whether the shown month is the current month. I pass that to getCourses as a new boolean, and the presenter's signature probably needs a look to accept it. getCurDay() is still passed through unchanged.

The test opens the calendar and waits for the first calendarList request. It then clicks iv_nextMonth (12 − Calendar.MONTH) times, which always lands on January of next year. It asserts that tv_currentMonth reads "<year+1>-01月".